The chat screen's view model cannot be created through the chat feature's dependency-injected view model factory, because it is not registered there. The chat conversation screen should get its view model the same way the other chat screens do, so that opening a conversation works.

The chat feature's view model module binds each screen's view model into a map keyed by class, using @Binds @IntoMap @ClassKey. Chat details, adding members, chat creation, the chats tab and group chat creation are all registered. ChatViewModel, which backs the conversation screen, is missing. ChatFragment takes a ViewModelProvider.Factory by injection, and that factory probably looks view models up in this map. So asking for ChatViewModel would probably fail at runtime.

The fix is one more binding method, bindChatViewModel, that follows the existing pattern, plus its import. I'm not writing a hand-rolled factory, because every sibling screen already goes through the map. ChatViewModel takes a large set of use cases and monitors through its injected constructor, so each of them must be resolvable in this component. Dagger will report a missing one at compile time. A test should show that the injected factory returns a ChatViewModel for that class.